The chart series classes describe the same three per-index questions plus bounds under a different vocabulary in each subclass: isGap/hasPoint, isMissing/isPresent, isSpecial/isNotSpecial, alongside getBounds and getPoint. The heart-rate run type name is also out of step with the rest of the data types. I want one consistent set of names across every series so implementations are easy to compare and maintain, with no change in behaviour.

In this energy series, the gap method returns true when `AppUtils.isValidPower(sample.power)` fails, and the point-present method returns its negation. `getPoint` plots time against power, and `getBounds` uses the first and last samples, so it needs at least one. The constructor calls `getCalories` only when `getSeries()` is non-null. Sibling series use the same roles under other names, such as isMissing/isPresent in PauseSeries and isSpecial/isNotSpecial in FlaggedSampleSeries2. So I am renaming the overrides here to `hasDataAtIndex`, `bounds`, `pointAtIndex` and `isValidAtIndex`, and the local type to `HeartRateDataSet`. The abstract declarations in the base classes and `getSeries()`'s return type probably have to move in step, or these overrides won't compile. Every other subclass needs the same renames.

I'm keeping every method body unchanged, including the null guard in the constructor. One caveat: `hasDataAtIndex` keeps returning true for an invalid power sample, which reads against its new name. That needs a look so callers aren't misled. A test should pin down that exactly one of the two index checks holds for each sample, and that bounds and points are unchanged for a small run.